The people-alert callback saves the "pollTimeStamp_People" value to a separate poll preferences store, not to the user preferences. The next poll may therefore not find it. The file-download code also depends on a Sentry-specific stream type. The timestamp should persist in the user preferences, and the download should work with a plain output stream.

Right now, when the people result carries a non-empty request timestamp, the callback takes a local `sharedPreferences` from `AppPrefs.preferences`. It then writes "pollTimeStamp_People" through an editor on `AppPrefs.pollPreferences`, so it takes one store and writes to another. I want both to point at `AppPrefs.userPrefs`, which gives the timestamp one home. Whatever reads "pollTimeStamp_People" when it builds the next poll request still needs a look, to confirm it reads from `userPrefs` too. Otherwise the value lands where nobody reads it. The guard that skips null or empty timestamps stays, so a blank value still never overwrites the last one.

In the download block, `outputStream` is declared as `SentryFileOutputStream`. The loop only needs to write a 4096-byte buffer and close, so declaring it as `java.io.OutputStream` is enough. This drops the dependency on the Sentry type at the declaration, and whatever stream the code assigns still fits. A test should check that a non-empty timestamp ends up in `userPrefs`, and that an empty one leaves the earlier value alone.